In the DIY screen's setup code, six tab labels (tv_renwu, tv_biaoqing, tv_shiping and their _select counterparts) are underlined by passing a bare 8 to setPaintFlags. A comment has to explain that 8 means underline. A reader has to know Android's paint flag values to follow this, and it is easy to misread or copy wrongly. The labels should look and behave exactly as they do now. The code should state its intent directly, and the explanatory comment should shrink to what still needs saying.

Right now each of the six TextViews gets setPaintFlags(8) right after its findViewById. A comment above the first call says that 8 is Paint.UNDERLINE_TEXT_FLAG. It also notes that setPaintFlags replaces the whole flag set, so underline is the only flag that remains. The number works, but its meaning lives only in that comment, and the other five calls repeat the magic value with no explanation next to them. I want the intent to be visible at every call.

The plan is to import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG in all six places. That constant is exactly 8, so the flags each view ends up with do not change. The half of the comment that decodes the number becomes redundant. The half about replacing the whole flag set still matters, so I keep it in a shorter form. I could switch to OR-ing the underline flag into getPaintFlags(), which is the common idiom. I don't, because it would keep flags such as anti-aliasing that these calls currently clear, and that would change how the labels render. This task is a readability fix, not a behaviour change, so the replace-everything semantics stay and the comment keeps warning about them.

Nothing else has to change. The new import is the only other edit, and I need to check it does not clash with any existing import of the name Paint. A test is of limited use for a constant substitution. If one exists, it should assert that each of the six labels reports exactly UNDERLINE_TEXT_FLAG from getPaintFlags() after the activity is created.